On the course reservation page, reached from the Mine tab, pressing Back when the embedded web page has history should step back within the page, not close the screen. We need a test that pins this so it doesn't regress.

There is already a test just above that presses back on ReserveCourseActivity and asserts the activity finishes. That covers the case where the web page has nowhere to go back to. The other case is untested: the page has history, and back should navigate inside the WebView instead of dismissing the screen. Only the test file changes, so I am probably relying on onBackPressed already checking canGoBack and calling goBack. The test should confirm that rather than change it.

I'll open the Mine tab and wait for layout_reserve_course to be visible. Then I open the row to get the reservation activity. The WebView is the first child of the course_wen_view container, so I fetch it from there. That id is spelled oddly, but it is the real one. With Robolectric's shadow I set canGoBack to true, call onBackPressed, and assert two things: exactly one goBack invocation, and the activity is not finishing.